When the profile screen opens from a deeplink that carries an action, that action fires again every time the fragment's view is recreated, for example on returning from the back stack. The action should run only once per deeplink. Separately, the rating dialog observer can fire more than once after the view is recreated and should not.

Right now onCreateView calls Navigator.withAction whenever deeplinkExtraAction is non-null. The argument stays in the fragment's arguments bundle, so each new view, such as after coming back from the back stack, replays the deeplink navigation. The fix is to consume it: I only run the action if arguments still contain "ACTION", and I remove that key first. I'm assuming deeplinkExtraAction reads from that key. That needs a check, along with whether it is lazily cached, which is why I also gate on containsKey rather than on the property alone. A separate flag field wouldn't work, because it would be lost when the fragment is recreated.

In onViewCreated, showRatingDialogEvent is observed with `this`. When the view is recreated while the fragment lives on, observers stack up and the dialog can show twice. Switching the owner to viewLifecycleOwner ties the observer to the view. Tests should cover recreating the view after a deeplink and check that Navigator.withAction is called once. They should also check that a single rating event shows one dialog after the view has been recreated.